The order detail screen builds the usage-time text (hours:minutes:seconds) from the order duration held in a local variable named `a`. That name says nothing about what the value holds, so the conversion loop is hard to follow. Please make this code read clearly, and leave the displayed text and the screen's behaviour exactly as they are.

The duration comes from `data.getOrderWhenLong()` into a `Long` called `a`. If it is non-zero, a loop runs twice. Each pass takes the remainder mod 60, prepends it to a StringBuilder and divides by 60. Whatever is left becomes the hours field, followed by ":". The comment's worked example also refers to `a`, as in "leaving a=1". The single letter hides the fact that the value starts as seconds and is reduced in place. I'll rename it to `seconds` everywhere it is used, including that comment, so the example still matches the code.

The rename is purely cosmetic. The arithmetic, the `!= 0` guard, the missing zero-padding, and the unboxing throw on a null duration all stay exactly as they are. Fixing any of those would change behaviour, which is out of scope here. Nothing else in the file depends on the local's name. A quick check that 3725 still renders as "1:2:5" pins down that the output is unchanged.